The publisher accessors on LiveDetailItemInfo are misspelled "Publsih", and every caller, including the live detail screen, has to repeat the typo. Rename the getter and setter to the correct spelling so the API reads properly and new code stops copying the mistake.

LiveDetailItemInfo exposes getPublsihUser and setPublsihUser. In LiveDetailActivity the publisher is used in two places. One builds a new local item, which stamps the publish time in seconds, sets the current user from ConfigManager.getUser(), and then resolves an address. The other is the adapter's bind code, which reads the publisher to load the avatar through ImageUrlUtil and SelvetraImageLoader. Both must switch to the corrected names at the same time as the model, or the build breaks.

I'm renaming only the public accessors. The private field publsihUser and the setter's parameter name stay as they are, because LiveDetailItemInfo is Serializable. It's also probably deserialized from server data by field name, so renaming the field could silently drop the publisher. I still need to search the project for other callers of the old names. No behavior changes, so a successful compile plus the avatar still appearing on both server and locally created items is enough.